The Card model's field names do not match what they hold. The field called `question` actually carries the database row id. The field called `group` actually carries the card's difficulty level, 0 to 2, and it is exported as "difficulty" in JSON. Readers keep confusing the second one with the deck (Group) a card belongs to, and deletion code reads as if it deletes by question text. The fields should be named for what they mean, and behaviour, storage columns and JSON keys should stay unchanged.

Card is being renamed: `question` becomes `rowId` and `group` becomes `difficulty`. Constructors, the parcel read and write, and the split/filter helpers are renamed to match. In this database helper, card.group is still used in three places. Two are the insert and update paths, which store it in the "gduuhi" column. The third is the export loop, which already writes it under the JSON key "difficulty". The cursor loop that rebuilds cards also names its local `group` before calling the three-argument Card constructor. All of these have to switch to `difficulty`, or the file won't compile.

I'm renaming rather than adding accessors or keeping aliases. The fields are public and read directly in many places, and a second name would just keep the confusion alive. Column names and JSON keys stay exactly as they are, so stored data and anything that consumes the export are untouched. The constructor call in the cursor loop already passes rowId, answer, and then the int, and the renamed constructor keeps that order, so only the local name changes.

Other callers need the same rename. CardAdapter deletes by `rowId`, GameActivity uses `splitByDifficulty` and compares `difficulty`, and the Group parsing doc and the tests need updating too. I still need to search for any remaining `.group` or `.question` reads on Card, and be careful to skip Group fields that legitimately mean a deck. The tests should pin down that the parcel round trip keeps rowId, difficulty, timestamp and type. They should also check that splitting returns three lists with input order kept and out-of-range difficulties dropped, and that parsed cards carry difficulty from "b".